The hints dialog is hard to follow. The field that holds the rate-us manager is called `hintStore`, and the flag and helper named around "cancelable" have nothing to do with whether the dialog can be cancelled. They only record whether the rate-us cancel listener has been installed. There are also misspelled locals, redundant temporaries, and empty-string concatenations. The neighbouring rate-us code has the same kind of noise. Please make the names say what they mean and drop the clutter, with no change to what users see or to when the rate-us popup appears.

Right now `HintsDialog` gets its `RateUsHintManager` from the `GameScreenProvider` activity and keeps it in a field called `hintStore`. Claim handling sets `claimed`. After that, if `isCancelable()` is true and the manager's `shouldShowRateUs(completed)` agrees, it attaches an `OnCancelListener` to the dialog. That listener calls `showHintPopup(completed)`, finishes the hints session and resets hints, and once the listener is attached `cancelable` is set to true. `isCancelable()` returns `claimed && !cancelable`. So the "cancelable" pair is really a once-only guard for installing the rate-us listener. The name suggests it is tied to `Dialog.setCancelable`, which misleads anyone reading it. The existing comment has to spell out what it means, and that is a sign the name is wrong.

I'll rename the field to `rateUsManager`, the flag to `rateUsListenerSet`, and the helper to `needsRateUsListener()`. The helper keeps the same expression, `claimed && !rateUsListenerSet`, so the guard logic does not change. I'll also reword the comment so it uses the new names. I considered removing the flag and using `claimed` alone, but then claiming more than once could set the listener again. Keeping the separate flag preserves the "at most once per dialog" behavior.

The rest is local cleanup. `untiTextView` is a misspelling and the view is a bonus label, so it becomes `labelText`. The one-use locals that only hold `GameState.getInstance()` become direct calls, in the dismiss listener, the cancel listener and `show()`. The `isShown` temporary in the shortly-hints check becomes a direct return of `now.getTimeInMillis() > nextBonusTime`, and that stays a strict greater-than. In the claim path, `PreferenceStore profile = this.profile;` only shadows the field with the same object, so I'll drop it and the `DataUtils` calls will read the field. In the until label, the leading `"" +` is unnecessary. `eventDate.getDay() + " " + monthStr` already concatenates as a string, because the second operand is a String. That holds as long as `getDay()` returns a number, which it probably does.

Alongside this, `RateUsHintManager` should read consistently. `showHintPopup` takes `pointsToShow`, but `HintsDialog` passes a completed-item count, so the parameter becomes `completedItems`. The parameters of `showRateUsDialog` should say what they are, and the next-count preference should still be written as that count plus 60. The magic 21 becomes `Build.VERSION_CODES.LOLLIPOP`, the redundant cast on the new `LinearLayout` goes, and so do the `+ ""` suffixes on the string resources. I'll also tighten the comment in `YearDate` about the unused fourth constructor argument. None of these should change behavior. I still need to look for any other callers of `showHintPopup` or anything that refers to the old field names, for example in other files.

There are edge cases to watch. The anonymous cancel listener refers to `activity`, `profile` and `completed`. After the cleanup, `profile` in the listener and in the claim path resolves to the field. That should be the same `PreferenceStore` the local held, provided the field is assigned only in the constructor, which is probably the case but worth a check. The dismiss listener already qualified with `HintsDialog.this`, so it is unaffected. The default of 50 hint points when none are stored stays as it is.

A test should fix the observable behavior. Before any claim, no rate-us cancel listener is installed. After a claim, one is installed when `shouldShowRateUs` returns true, and a second claim does not install another. Cancelling should trigger `showHintPopup` with the completed count captured at claim time, and the stored next popup count should be that value plus 60. The until label should still render as the day, a space, and the month name. The shortly-hints check should return false exactly at `nextBonusTime` and true after it.